In the calendar grid, the icons on the outlined day cells for today and for the study start are drawn in the same text color that fills those cells. That makes them nearly invisible. The exam-day flag is drawn on a different background and looks fine. The today and start icons should contrast with their cell background, like a label on a filled chip, so users can actually see which day is today and where the plan starts.

Today all three static contents in ComposableSingletons (titleContent for today, subtitleContent for the start, dividerContent for the exam day) go through one private helper, dayIcon. That helper calls calendarIcon with shimmerColors().textColor. The today and start cells are filled with that text color, so their icons match the background and disappear. The exam-day cell is not filled that way, so the text color still works there. A single color cannot fit both kinds of cell, so the one-size helper is the cause.

I'll drop dayIcon and have each lambda call calendarIcon directly with its own tint. Today and start take MaterialTheme.colorScheme.primaryContainer, the container color that contrasts with a text-colored fill. The flag keeps shimmerColors().textColor. That means importing MaterialTheme. I could add a color parameter to dayIcon instead, but then it would just forward to calendarIcon, which is pointless. I'm assuming the text-colored fill sits on the primary container, so primaryContainer is the right contrast. I should check that against the cell-drawing code and in dark theme. I'll also update the KDoc to say which cells get the container color and why. A screenshot or UI test should pin down that the today and start icons are tinted primaryContainer and the flag is tinted with the text color.